The public sync options type is still called SyncOptions2, a leftover numbered name that leaks into every sync entry point and caller. It should be available as plain SyncOptions across the SDK so the API reads cleanly and callers use a stable, unversioned name.

In this sync manager, requestSync, requestUserSync, requestBackgroundSync and the private performSync all take SyncOptions2. The name carries a version suffix that means nothing to users. The data class itself is being renamed to SyncOptions in the com.garmin.health package, along with its Builder copy constructor and the API methods that return SyncOptions, such as withTransferType, blockDownloads and resolveFor. So every signature here has to follow the new name or it will not compile. I want a straight rename rather than a typealias that keeps SyncOptions2 around, because keeping both names would prolong the confusion.

Behaviour must not move. performSync keeps its nullable default, and the callbacks keep their current types, including HealthException2, which is outside this rename. Other callers must change in step, for example AutoSyncWorker.createSession and the firmware agent's BLOCKED check. The remaining uses across the project probably still need a look. A test should build SyncOptions through the Builder, then pass it to requestUserSync and requestBackgroundSync and confirm the callbacks still fire.